The panorama screens and related activities are full of explicit casts on `findViewById` results, such as `(ImageButton)`, `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. The IDE and lint flag all of them as redundant, and the warnings hide anything that matters. Some imports are kept alive only by these casts.

I want the view lookups in the panorama base activity and its neighbours to read cleanly, without the noise and without leftover imports. Nothing the user sees may change. The info toggle, prev/next navigation, the GPS skip after the wait, the compass skip and the compass rose must all behave exactly as they do today.

In `PanoBaseActivity` most view lookups are wrapped in a cast. The info, next and prev buttons are cast to `ImageButton` just to call `setOnClickListener`. The info and footer text views are cast to `TextView`. The GPS icon and layout are cast to `ImageView` and `RelativeLayout`. The GPS skip button and compass skip button are cast to `Button`, and the compass rose to `ImageView`. None of these casts adds information: `findViewById` is generic in the framework and support versions this project probably compiles against, so the return type is inferred from the assignment target.

There are two kinds of call sites and they need slightly different thinking. Where the result is assigned to a typed local or field, such as `infoText`, `footerText`, `gpsIcon`, `gpsLayout`, the skip `button` and `compassRose`, I just drop the cast. Inference picks the declared type and the compiler still inserts the checked cast. Where the cast only existed to reach `setOnClickListener`, on the info, next, prev and compass skip buttons, I can call the method straight on the lookup result. `setOnClickListener` lives on `View`, so no narrower type is needed at all. With those gone, `ImageButton` is no longer referenced in this file, so its import goes. `Button`, `ImageView`, `RelativeLayout` and `TextView` remain as declared types and keep their imports.

One subtle edge case sits in the chained calls. Today, if the layout ever declared `panoramaInfoButton` as something other than an `ImageButton`, the cast would throw. Afterwards the chained form would simply attach the listener to whatever view is there. That is more lenient, not less, so it cannot break the current layouts. For the assigned variables, a mismatched layout type would still fail at the assignment as before. The lambdas themselves, the wrap-around index logic for panoramas 0 to 3, and the 10000 ms delay before the GPS skip button becomes visible all stay untouched.

I could have suppressed the lint warning instead, or kept the casts for "documentation". Neither is attractive. Suppression hides real future warnings, and the declared variable types already document what each view is. Removing the casts is the smallest honest fix.

The same cleanup should go across the sibling code so the warning disappears project-wide rather than in one file. That means the lookups in `StationFragment`, `PanoPreVideoCompassActivity` (where `RelativeLayout` then becomes an unused import) and `PanoVideoActivity`. `DetailsActivity` also has a `(PanoFile)` cast on `station.getPanoramaFiles().get(0)`. That one can only go if the panorama list is typed, so I still need to confirm `getPanoramaFiles()` returns a parameterized list before dropping it. If it does, the `PanoFile` import there becomes unused too.

Since this is behaviour-neutral, the test is mostly that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm the point: toggling the info area, stepping next from index 3 back to 0 and prev from 0 to 3, the GPS skip appearing after the delay and switching to the compass, and the compass skip switching to the panorama. Any instrumentation test around these screens should pass unchanged.